The issue download test changes global RxJava plugin settings. It swaps in its own error handler and a trampoline computation scheduler, then clears them with a blanket reset that runs only if the emit succeeds. If the emit throws, the overrides leak into later tests. The test also leaves an undestroyed fragment behind. The test should restore exactly what it changed, even on failure, and clean up after itself.

Right now the test installs `crashes::add` as the RxJava error handler and a computation scheduler handler that returns `Schedulers.trampoline()`. It then constructs a `MyLibraryFragment` it never keeps, emits a `LibraryItemSelectedEvent`, and calls `RxJavaPlugins.reset()`. There are two problems. First, if the emit throws, the reset never runs, and the collecting handler and trampoline scheduler stay in place for every later test in the same JVM. Second, `reset()` wipes every plugin hook, including any error handler a test rule or setup installed on purpose. The fragment probably subscribes to the `EventBus` in its constructor, and because nothing destroys it, it keeps listening after the test ends.

My plan is to capture the current handler with `RxJavaPlugins.getErrorHandler()` before overriding it. I wrap the emit in try/finally. The finally block restores that handler, sets the computation scheduler handler back to null, and calls `onDestroy()` on the fragment, which I now keep in a variable. The assertions stay after the finally block, so cleanup always runs before they can fail. I'm applying the same capture-and-restore pattern in the catalog and article-actions tests, so these tests stop undoing each other's setup.